The shared base activity's snackbar helpers call a method named `j()` on `Snackbar` where they mean to display the message. That name is unclear and is not the documented way to show a snackbar, so the code probably does not build against the Material library, or the messages never appear. This covers plain messages, the custom-duration and indefinite variants, the action snackbars, and the location-permission prompts. Every snackbar raised through this class should build and show on screen as intended, with the same text, duration and action button as today.

Every helper in BaseActivity builds its snackbar the normal way with `Snackbar.make(rootView, ...)` and then calls `j()` on the result. The affected helpers are `showSnackbar(String)`, `showSnackbar(String, int)`, `showSnackbarIndefinate`, the two action variants that wire up `finishOnSnackbarButton` and `dismissSnackbar`, and the two location-permission snackbars in the permission-result handling. It is unclear what `j()` is meant to be. The public API for displaying a snackbar is `show()`, and that is the call these places need. Subclasses like RegisterActivityPhaseTwo and AvailabilityActivity need the same fix. They also call `Snackbar.h(...)` where `make` is meant, so both names have to be replaced there.

I will swap each `j()` for `show()` and leave everything else alone. The `rootView != null` guards stay as they are, so a missing root view still shows nothing. The message strings keep their `"" +` concatenation. The durations stay `LENGTH_SHORT`, `LENGTH_INDEFINITE` or the caller-supplied value, and the `setAction` labels and click lambdas are untouched. I could route everything through one wrapper helper, but that would change behaviour and call sites far more than this fix needs. Other files in the project still need a look for leftover `h(` or `j()` calls on `Snackbar`, since the build will not succeed until all of them are gone.

A test should pin down a few things. Each helper should show a snackbar with the given text and duration when `rootView` is set, and do nothing when it is null. The action snackbars should carry the expected action label. The permanently-denied branch should offer the "allow" action that opens the permission dialog. The rationale branch should re-request location permission through `permissionManager.isLocationPermission(true, ...)`.